Logging call sites across the camera code go through a helper class with the opaque name b_2 and methods like d and c. Readers can't tell what these calls do. The helper and its methods should have descriptive names, so the logging code is readable, with no change in behaviour.

In this Kotlin video flow, when recording is IDLE and isCaptureAvailable is false, the code calls b_2.d with a StringBuilder prefix, the boolean, and TAG, then calls onRecordProcessFailed(1). The name b_2.d says nothing. From how it is called everywhere, it probably appends the value to the builder and logs it under the tag. A sibling, b_2.c, builds a StringBuilder from alternating parts. I am renaming the class and both methods in one pass rather than wrapping them in a second helper, because a wrapper would leave two names for the same job.

The package stays androidx.constraintlayout.core, so only the import and call names move. Every user has to be updated together: VideoFlow, ExposureOperatorImpl, ControlBarSwitcher, EyeDetectionSupportUtil's fully qualified call, SmoothZoomController, ProPhotoDrawable, PanelModel, AntiColorHelper, and probably others still to check. Arguments and their order stay as they are. A test should check that the logged text is still the prefix followed by the value under the same tag, and that the failure path still returns early.